The Robolectric tests for the game's activity web pages cover too little. A restarted game is not checked to open its activity centre on the new activity. The related-activity page, opened through LanveriaAPI.related, is only checked for its jump link. Nobody checks that it goes back in its history on the back key, that it answers every prompt the page raises (even a non-JSON one, or one whose input box is closed with back), or that links to other sites go to the browser. These page behaviours should be pinned down, because a regression in them would otherwise go unnoticed.

Right now ActivityWebViewTest starts the game, closes the start screen and calls initWebView with a JSON literal written inline in setUp. It has two ways into pages. openCentre goes through Lua's openWebView and returns the WebView of the window with id 11. The related page has no helper: relatedPageJumpLinkReachesLua calls LanveriaAPI.related(0), reads window 12 as a SubHuodongPopuWindow and feeds one custom-scheme URL to the WebViewClient. The prompt test builds its own JsPromptResult with a boolean-array flag, and it counts only a confirm as the page being answered.

The gaps are plain. The related page is the least covered of the page windows, and the game restarting is not tested at all. A restart matters because AppActivity.mActivity changes. If the centre kept the old activity as its context, it would open against a destroyed activity, so I want to assert that the WebView's context is the new mActivity after a full pause, stop, destroy and restart.

I won't keep hand-rolling prompts and back presses in each test class. CentreTestBase is gaining shared static helpers: prompt returns a BooleanSupplier that is true when the result was confirmed or cancelled, pressBack invokes the key listener the window set on the WebView, and assertOutsideLinksGoToTheBrowser does the link checks. SingleDisplayTest and ActivityCentreTest use them too. This class runs its own game instead of extending CentreTestBase, so I call the helpers statically. The cancelled branch of prompt matters here: closing the dialog with back probably cancels rather than confirms, and the old flag would miss that.

For the restart, the initWebView JSON has to be sent again. I lift it into an INIT constant that setUp and the new test share rather than duplicating the literal. After the restart I only settle, rather than waiting for act_image, since Lua has already heard it once in setUp and the recorder state after a restart is unclear. I also pull the related-page opening into an openRelated helper alongside openCentre.

For the related page, I push two history entries and press back, then expect exactly one goBack invocation. A prompt with "not json" should be answered at once. A well-formed prompt that shows an input dialog should be answered when that dialog is dismissed with back. In the centre's existing input-dialog test I add the same "not json" check, so both windows agree that malformed input never leaves the page hanging.

The links test asks that an outside URL leaves the loaded URL unchanged and starts a browser activity, and that a same-site URL loads in place. The jump-link URL now carries from=act ahead of jump and jump_param. Lua should still hear only jump and jump_param, so extra query keys must not leak into the callback. That is what the assertEquals on heardWith("match") pins down.